In IconComposableLambda.invoke, every switch branch calls renderIcon and then stores Unit.INSTANCE in a local variable that is returned at the end. This repeated assignment is noise. The method should keep the same behaviour and return value but read more simply. The same tidy-up applies to the sibling lambda classes.

Right now invoke(Object composer, Object flags) declares a local Unit unit. Each of the four cases (0, 1, 2 and default) casts composer to Composer, unboxes flags through Number.intValue(), calls renderIcon, sets unit to Unit.INSTANCE and breaks. The method then returns unit. Every branch gives the variable the same value, so the variable adds no information. It only repeats a line per case and makes readers check that every path assigns it. I'll drop the local and return Unit.INSTANCE once after the switch. I'm keeping the switch on this.index itself, since folding the branches that look the same is a separate change. They only look alike because renderIcon presumably behaves differently by index, and I'd need to confirm that first.

There are no edge cases to handle. Every path still ends in break followed by the single return. The casts and calls stay as they are, so a bad argument type still throws at the same point. ToggleSoundAction, IconLinkLambda, SettingsItemLambda and LazyIconItemLambda follow the same pattern and get the same treatment. A test should call invoke for each index value and check that it calls renderIcon and returns Unit.INSTANCE.